The toolbar navigation-button lookup used for the ShowcaseView tutorial targets has a second path that hunts for any view whose content description matches the navigation description. That can hand back a view that is not the navigation button. The lookup should return only the toolbar's own navigation ImageButton, the one showing the current navigation icon, and null otherwise, so the overlay never points at the wrong control.

Today findNavigationButton first walks the toolbar's direct children and returns the ImageButton whose drawable is the same instance as toolbar.getNavigationIcon(). If that finds nothing, it falls back to findViewsWithText with the navigation content description over the toolbar. That search is looser than an identity match and probably can pick up other views, such as action or menu items whose description contains the same text, and it returns whichever comes first. A wrong target is worse than none, so I am dropping the fallback instead of trying to narrow it. Only the drawable-identity match remains, and it can never point at a different control.

I fold the null check on the icon into the loop condition, which makes one compact loop that returns the matching child or null. The TextUtils and ArrayList imports become unused and go. Edge cases: with no navigation icon, or with the icon set but no matching ImageButton among the children, the method now returns null, so callers of ViewTargets still need a look to make sure they handle null. A test should pin two things. A toolbar with a navigation icon yields its ImageButton. A toolbar with no navigation icon, which may still hold a view carrying the navigation description, yields null.